The complaint screen's photo picking and compression code calls the Luban, EasyPhotos and AndroidX fragment libraries through short names such as `d`, `e`, `d.b`, `g_2` and single-letter methods. These names are unclear, and they do not read as the libraries' public API. The code is hard to maintain and may not build against the published libraries. The screen should use the libraries' normal, readable API and keep its current behaviour:

- the same compression threshold and target folder
- the same filter
- the same camera and album options
- the same request code

Other screens with the same code need the same treatment.

Today `ComplaintActivity` compresses one chosen photo. It puts the path in a list and passes it to a Luban builder with 100 as the size threshold. The output goes to the "compress" cache folder from `FileUtils.crteaCancheFileRoot`. The builder gets an `apply` filter that checks for an empty path and returns true at the end. It also gets a listener that shows "文件格式不正确" on error, and then the builder starts. `openCameraOrPhoto` either opens the camera with the `<package>.fileprovider` authority, or opens the album with no camera button and with video and GIF turned off. Both branches start with request code 101. The `fragmentManager` field is typed `g_2`.

The problem is purely naming. Each call has to map to a real library member, because the same letter means different things on different classes:

- On the Luban side:
  - `d` is `Luban` and `d.b` is `Luban.Builder`.
  - The static `d.j` is `with`, but `j` on the builder is `ignoreBy`.
  - `o` is `load`, `q` is `setTargetDir` and `i` is `filter`.
  - `top.zibin.luban.a` is `CompressionPredicate`, `p` is `setCompressListener` and `e` is `OnCompressListener`.
  - `k` is `launch`.
- On the EasyPhotos side:
  - `a.b` is `EasyPhotos.createCamera` and `a.a` is `createAlbum`.
  - On `AlbumBuilder`, `j` is `setFileProviderAuthority`, `k` is `setVideo`, `h` is `setGif` and `m` is `start`.
- `g_2` is `FragmentManager`.

I have to map each call by its receiver, not by the letter alone.

I'm renaming in place, one to one, and keeping the local variable style. I could fold this into a fluent chain, or pull the compression into a shared helper, since several activities repeat nearly the same block. But restructuring would mix behaviour risk into what should be a pure naming fix. Keeping the statement order identical makes the change easy to check.

Edge cases are about preserving arguments exactly:

- The threshold stays 100 and the target directory keeps its trailing slash.
- The filter body stays untouched.
- The second argument to `createAlbum` stays `false`, so no camera button appears.
- Request code 101 must still match what `onActivityResult` checks.

The same mapping applies in `PersonPhotoActivity`, `PublishQuarterDetailActivity` and `OtherVideoActivity`. `OtherVideoActivity` also uses `f()`, which is `onlyVideo`. Those screens should change together so no stray short names remain. I still need to check where `fragmentManager` is assigned, probably from `getSupportFragmentManager`, so the new type lines up.

A check should confirm the project builds against the published libraries. It should also confirm that both camera and album return through request 101. Compressed output should land in the compress cache folder, paths the filter rejects should not be compressed, and a compression error should still show the format toast.